The image picker for object removal loads an AdMob banner into its adBar frame when it opens. It builds an AdView with the shared ad unit, requests an ad and shows the bar once one arrives. This ties the screen to the ads SDK and to the network, and can block or clutter the screen the user needs to pick a picture. The picker should open and work as a plain image/folder chooser with no banner request at all.

Right now onCreate in object_remove_img_select_act finds the adBar FrameLayout. It creates an AdView on the application context with home_act.myAdmobadunit and AdSize.BANNER, and attaches a BannerAdListner. That listener's Handler callback makes adBar visible. The code then adds the view centred horizontally with wrap_content params and fires loadAd with a fresh AdRequest. Nothing else in the screen depends on that view: the back button listener before it and the ViewPager/TabLayout setup after it work on their own. So I can drop the whole block and leave the adapter code as it is.

Once the block is gone, the imports for Handler, Message, Gravity, FrameLayout, ImageView, AdRequest, AdSize, AdView and BannerAdListner are unused, so they go too. View is still needed for the click listener. The adBar view probably stays in the layout, hidden, because nothing makes it visible any more. Whether to drop it from the XML still needs a look, as other screens may share the layout. I'm not removing BannerAdListner itself, since other activities may still use it. The add_video_watermark_act path that opens this picker is being routed through a helper, and I should check that it still reaches this screen after an ad fails or is dismissed. A Robolectric test should build this activity and confirm it sets up without touching the ads SDK. It should also confirm the picker's tabs still populate.